The right-hand menu fragment is cluttered with throwaway local variables. There is a fragment held only to be returned, a tracker fetched only to set one field, an ad helper built only to call one method, and an Intent created in every menu item's click handler only to be passed straight to startActivity. The download and history fragments have similar noise. I want this code tightened so it is easier to read and review. Nothing visible should change: the same screens open, the same analytics screen names are recorded, and the offer wall still shows.

In RightMenuFragment, several places create a local variable, use it exactly once on the next line, and never touch it again. newInstance builds a RightMenuFragment, stores it in a local, and returns it. The Bundle parameter is ignored, and the doc comment already says so. onCreateView fetches the GA tracker into a local t only to call set("&cd", ...) with the right-menu screen name. Each menu item's onClick builds an Intent into mIntent and then calls startActivity(mIntent). This covers Search, Sao, History, Random, AboutUs, Feedback, Collect and DownloadControl. The offer item builds an AdUtil and then calls showOffer on it.

None of these locals does anything. The intermediate name is unrelated to any bug; it is just noise spread across a long method that builds many near-identical listeners. Collapsing each pair into one expression makes the real work of each handler easier to scan: open an activity, then tag the tracker.

I am leaving the structure alone. It would be tempting to fold the repeated "start activity, then set screen name" pattern into a helper, since the code clearly repeats itself. But that changes more surface than I want here, and the tracker strings differ per item. So I keep the scope to inlining. Inside the click handlers, the Tracker t locals stay as they are. They are used for a chained set call built from several getString pieces, and keeping them named reads better than one long expression. Only the onCreateView tracker gets inlined, because there it is a single short call. The comment explaining that this overwrites the shared tracker's screen name on every view rebuild stays, placed directly above the call it describes.

Evaluation order is the edge case worth checking. With new Intent(getActivity(), X.class) inlined into startActivity, getActivity is still called at click time, exactly as before. new AdUtil(getActivity()).showOffer() still constructs the helper and shows the offer in one go, after the tracker call, so the order is unchanged. The tracker set in onCreateView still runs after initRightMenu and before the view is returned. newInstance still returns a fresh instance and still does not attach the bundle. I am not changing that behaviour, only how it is written.

The same pass touches the sibling fragments. DownloadingFragment and DownloadedFragment get the same newInstance simplification. In both, the receiver named mReceiver2 becomes mDelReceiver. It listens on DownloadControlActivity.DEL_DOWNLOAD_BROAD, so the new name says what it handles. The rename has to be applied consistently at the field, the registerReceiver call in onCreateView and the unregisterReceiver call in onDestroyView. A missed spot would fail to compile rather than leak a receiver, which is reassuring. HistoryFragment has stray semicolons after the closing braces of its lifecycle methods, such as onResume's closing brace, onPause and onHiddenChanged. They are legal but misleading, so they go.

There is no new logic to test, so verification is mostly that the project compiles and that the menu behaves the same. Each right-menu entry should still launch its activity. The offer entry should still show the ad offer. The tracker's "&cd" value should still be set to the right-menu name when the view is created and to the per-item name on click. On the download screens, the delete broadcast should still reach both fragments, and both receivers should unregister when the view is destroyed.